The report-a-virtual-charger form lets a user attach photos through a picker screen, but nothing checks that the whole round trip works. That round trip starts with the form's photo row and runs through the picker's add cell and the system image chooser, then back into the picker's grid, and on confirm back to the form's photo count. We need coverage that a picked photo actually reaches the form, so this path cannot silently break.

The form, ReportVirtualChargerActivity, opens the photo picker for a result when its rl_photo row is clicked. The picker, ImageSelectionActivity, shows an imageListView whose RecyclerView starts with just an add cell. Tapping that cell should fire an ACTION_GET_CONTENT request to the system picker. The returned Uri becomes an entry in imageListView.images, and tapping navigation_opt_text confirms and sets the picker's result. The form then shows the count in tv_photo_value, which should read "1张" after one photo. Any of these links could regress without anyone noticing, because none of it is exercised end to end.

I'll write a Robolectric test in the charging side-jobs suite that walks the real chain instead of stubbing the picker. Camera and storage permissions need granting first, or the picker may refuse to open. The grid only lays out its children once it is visible, so I'll make it shown before checking that childCount is 1. For the system pick I'll feed back a file Uri built from a test image. Then I'll assert the absolute path, not just the count, so a wrong conversion from Uri to path fails the test. The picker's resultCode and resultIntent should be forwarded into the form as they are, without building the intent by hand, which pins the real contract between the two screens. The last check is the "1张" label.